The grapple entity type registration does not compile: Java cannot infer the entity type when the builder is created from the constructor reference, so the result does not match the declared AnchorshotGrappleEntity type. The mod should build with the grapple entity registered as before.

The static field AnchorshotGrapple_ENTITY_TYPE is declared as class_1299<AnchorshotGrappleEntity>. Its value comes from class_2378.method_39197 with a builder chain that starts at FabricEntityTypeBuilder.create(class_1311.field_17715, AnchorshotGrappleEntity::new). That is followed by dimensions, trackRangeBlocks, trackedUpdateRate and build. Because create is generic and is passed only a spawn group and a method reference, the compiler probably cannot work out its type parameter there. Inference from the target type does not reach back through the chained calls, so the builder likely ends up with a wildcard or the base entity type, and the assignment fails.

The smallest fix is an explicit type witness: FabricEntityTypeBuilder.<AnchorshotGrappleEntity>create(...). A cast on the constructor reference or a separate local builder variable would also work, but both are noisier and leave the type less clear. Nothing at runtime changes. Dimensions, track range and update rate stay as they are. The real check is that the project compiles. Other registrations that use the same pattern probably need the same fix and still need a look.